Tapping a single store's marker on the Around Me map brings up a detail card that does not match the store. The marker's label carries the store id before "~~~", but the card looks for an ad by that ad's own id. So the card usually stays empty or shows the wrong offer. When it does show something, the image, counts and sub-line come from the wrong Ad2 fields. For a single-store tap, the card should show that store's offer title, its image, its address, and its clicks, check-ins and purchases totals.

When a single place item is tapped, the handler takes the label text before "~~~", or the whole label if there is no separator. It compares that text case-insensitively with the id of each ad in the cart. On a match it loads the ad's imageUrl into the small icon, puts the title in the main text and builds a totals line. The totals come from clicks, checkIns and purchases. Each is skipped if it is empty or "0", and entries are joined with " | ". Last, it puts subtitle into the sub text. The cluster/list path elsewhere probably already fills rows correctly, since the existing test checks offer text in a list row. This single-item path is the one that breaks.

The cause is a key and field mismatch. The place label is keyed by store, so the comparison has to be against storeId, not the ad's id. A matching ad id only happens by coincidence, which is why the card is blank or shows the wrong offer. The display fields point at the wrong Ad2 members too. The image is in imgUrl. The three totals are in vPoints, points and purchasePoints. The line under the title should be the address, not subtitle. I'll leave the visible labels as they are: " Clicks" for vPoints, " Check-ins" for points and " Purchases" for purchasePoints. I also keep the same skip and join rules, so only the data source changes. I'll fix the comment above the location parsing to say it compares with the store id.

I could change how place names are built so the id part is the ad id. That would spread the fix into the marker-building code and probably break the cluster behaviour that already works. Matching on storeId in this handler is the smaller fix. It keeps the label format unchanged.

On edge cases, the loop does not break after a match. If a store has several ads, each match overwrites the card, so the last matching ad wins. That is the same as the current behaviour, and I'm not changing it. The equalsIgnoreCase calls on vPoints, points and purchasePoints will throw if any of them is null. The comment must say these three must not be null, the same contract the old fields had. I still need to confirm the JSON mapping for Ad2 fills them. The distance calculation uses locationTracker's current location and is untouched.

The test should find the place whose name starts with "4~~~" in screen.cart.places, call onClusterItemClick on it, and assert three things. mainText should read "Free spring rolls". subText should read "Food court, Forum Mall, Koramangala". totalPointsText should read "1 Clicks | 5 Check-ins | 10 Purchases". That checks the storeId match, the address field and all three totals with their order and separators. The test needs an import for Place. It also relies on mainText, subText and totalPointsText being reachable from the test, so I'll check their visibility.